Tests that use this app-state rule are flaky. Work an activity starts, such as a sync, can still be posting steps to the main looper when the test ends. A late step can then run during the next test's start, on a freshly reset Parse. Each test's in-flight app work should finish before state is reset, both at teardown and on restart.

Right now `after()` calls `reset()` straight away. `restart` does a single `shadowOf(Looper.getMainLooper()).idle()` before it unregisters the lifecycle callbacks and resets. One idle only drains what is already queued. A sync started by an activity probably does its work off the main thread and posts each step back as it goes, so more steps can arrive after that idle has returned. A stray step can then fire into the next test, after Parse has been reset.

I'll add a shared helper, `settle()`, and call it in both places. It loops, sleeping 10 ms between checks. Whenever the main looper isn't idle, it idles it and restarts the quiet count. It stops after 20 quiet passes in a row, about 200 ms with nothing new posted. This is a heuristic: work that pauses for longer than that still slips through. A fixed longer sleep would slow every test, and I don't think I can join the sync's threads from here. An interrupt gets rethrown as an AssertionError. A good test would start a sync in one test and check that no step of it runs in the next one.